The calendar picker still formats the dates it returns through the old DateUtils helper object, while the rest of the app is moving to Date extension functions. It should use the shared formatter and keep the result it hands back unchanged.

Right now CalendarPickerActivity's Done button builds the result intent by passing departureDate and returnDate through DateUtils.formatMediumDate. The returnDate extra is deliberately null when no return day is picked. Other screens, such as FlightSearchDetailActivity, are moving off DateUtils onto top-level extension functions in the util package. So this activity should switch to departureDate.formatMediumDate() and keep the returnDate?.let so the null case still holds. I'm not keeping DateUtils around as a wrapper, because that would leave two ways to format the same date. I also need to check that the extension produces the same medium format the callers parse.

The new Robolectric test pins this down. A round trip picked at day offsets 2 and 5 has to come back as "MMM d, yyyy" strings for both extras. For one way, after pressing clear and tapping a single day, the departure string has to match and the returnDate extra has to be null.